The WeChat Pay screen opens with an empty or wrong action bar title instead of the entry label passed in by the caller, such as "微信支付". The title should show the entry the page was opened with, so users know which payment flow they are in.

In GroupWXPayActivity.onCreate, setActionBarTitle(entry) is called right after super.onCreate, before entry is read from the intent. At that point the field is still unset, probably null, so the title is never the caller's label. The call also comes before setContentView(webView), and the action bar layout may not be fully set up until content is set. That part is worth a check in BaseActivity. I move the title call to after setContentView, where entry is already assigned and the action bar is touched next anyway. I prefer this to reading the extra twice or setting the title inside the WebView callbacks, because the title comes only from the intent.

The other extras, url and order_id, keep their order. A test in HostStartedScreensTest should start the activity with url, entry "微信支付" and order_id extras, then assert that the title text shows the entry. This requires importing GroupWXPayActivity.